The account screen's view model is out of step with the current User model and LiveData usage, so it does not build. It still reads a single name and an email field that User no longer offers, and it emits the delete result through an unclear helper. The screen must again show the user's full name and email address and report the result of deleting the account.

Right now AccountViewModel maps accountRepository.user to it?.name and it?.email. It publishes the outcome of deleteAccount through deleteResult.k(...), and I can't tell what that helper is. The User model now splits the name into firstName and lastName and calls the address emailAddress. The other view models are dropping their odd emit helpers (m(...)) in favour of assigning value directly. I'll do the same here so the whole layer works one way. Since the delete coroutine runs on the main side as before, a plain value assignment is fine, and I don't need postValue.

For the name, I'll build "firstName lastName" inside it?.let, so a null user still gives null instead of the text "null null". IssueViewModel needs the same mapping so both screens show identical names. I haven't settled how a blank first or last name should look. It would leave a stray space, so that still needs a look. A test should pin down three things: a full name for a logged-in user, null for no user, and a deleteResult emission only when a user is present.